The bitmap scaling helper in the first-page fragment declares a local that is first set to null and then reassigned only to be returned right away. This is clutter that code-style checks flag. It should return the scaled bitmap directly, with exactly the same scaling behaviour as before.

Right now getBitmap reads the source bitmap's width and height. It builds a Matrix scaled uniformly by width divided by the source width, then calls Bitmap.createBitmap with filtering enabled. The result goes into newbmp, which starts as null, and is then returned. The null initialisation is dead, and the temporary adds nothing. I'll drop the variable and return the createBitmap call directly. I'm not restructuring the method or adding checks such as a zero width or a null bitmap, because that would change behaviour, and this cleanup should not.

The scale factor, the matrix and the filter flag all stay the same, so callers get an identical bitmap. That includes the case where createBitmap may hand back the source itself when nothing changes. Nothing else needs to change. A test, if one is written, should check that a 400×300 input with width 200 still yields a 200×150 bitmap.